The onFinished callback in TaskManager uses throwaway names: the second parameter is called "o" and the decoded success body is held in "s". Anyone reading the logging path has to guess what these hold. Give them descriptive names and leave the behaviour exactly as it is.

In onFinished, the code takes the MtopResponse from mtopFinishEvent.a(). When isApiSuccess() holds, it decodes getBytedata() with the platform default charset and logs the result under logTag. When the session is invalid, or on a system or network error, it logs different messages. The problem is naming alone. The Object parameter is called "o" and the decoded string is called "s", and neither name says what the value is.

I rename the parameter to "context", since it is probably the context object the Mtop listener passes back. I rename the local to "body", since it holds the response body. I leave the unclear accessor a() alone, because renaming it would touch the event type outside this class. Parameter names are not part of the override signature, so nothing else in the project needs to change. Behaviour should not change at all: the same decoding, the same log tag, the same branches. A test would only need to confirm that a successful response still logs its body text.